On a phone whose storage is completely full, opening the offline downloads screen and tapping the storage usage line does not bring up the storage details the way it does on other devices. People whose devices are full are exactly the ones who need to see how much space their downloads take up. The storage usage view should open normally even when the device reports no free space. It should show an empty bar rather than failing.

In OfflineDownloadActivity, the code that fills the storage sheet works out a progress value for pbStorage from the device's storage figures. It already catches NumberFormatException and dismisses storageSheet in that case. When the device reports zero free space, I expect the calculation to divide by zero and throw an ArithmeticException. That is probably an integer division, which I still need to confirm. Nothing catches that exception, so the sheet never gets as far as setting the "Storage Used" text. I could guard the divisor before dividing. Catching ArithmeticException next to the existing NumberFormatException handler is smaller and stays close to how the block already handles bad input. Unlike the NumberFormatException path, it should not dismiss the sheet. It should set pbStorage.progress to 0 so the user still sees the sheet and the videoStorage text that follows.

To pin this down, I am adding a Robolectric test to VideoTest. It logs in as the student, then registers a ShadowStatFs for the external storage directory with 1000 blocks, zero free and zero available. It opens the downloads screen through DeeplinkRouter with SCREEN_OFFLINE_DOWNLOAD, clicks tv_storage_usage, idles the main looper, and asserts that ShadowDialog's latest dialog is showing. That shows the full-device path reaches a visible dialog instead of crashing or dismissing.